The vocabulary refresh test requires exactly two requests to the vocabularies endpoint. The dashboard's card and the list screen may each have already fetched before the refresh, so the count is not fixed. The test should check only that refresh triggers one more download.

Right now refreshDownloadsAgainAndShowsAnAddedVocabularyKeepingOneCopyOfEachWord calls openVocabularies, adds an HSK 3 vocabulary to the fake backend, taps refresh, waits for "HSK level 3 words", and then asserts that two requests end with "/vocabularies". That two assumes exactly one fetch before the refresh. Probably both the dashboard's card and the list load vocabularies, so the number before the refresh can be one or two depending on what has already loaded. An absolute count therefore fails or passes for reasons unrelated to refresh.

I'll count the matching requests right after openVocabularies and before touching the backend, then assert fetched + 1 after the new vocabulary is shown. That checks what the test is about: one tap makes one new download. I'm not forcing a fixed number of initial loads, because the point here is refresh, not startup fetching. The realm word-count check of 19 stays as it is, so it still confirms that each word is kept only once.